Exporting the breakage datewise report to Excel writes a spreadsheet whose headers are the price-list ones (item code, MRP, VAT, sell price and so on). These do not describe the report's rows. The exported file should carry this report's own columns, so the sheet can be read and used.

The export in Utils__BRKG_Datewise hands Table_To_Excel an eleven-name header (ITEM CODE through SELL PRICE) and pulls model columns 1 to 11. That pairing was probably copied from a price-list export and never adapted. This table holds breakage vouchers, so the labels are wrong and the column indexes probably don't line up with its model either. I want the header to read DATE, VCH NO, PREFIX, LEDGER, QUANTITY, AMOUNT and to take columns 1, 2, 3, 5, 6 and 7. That skips column 0, which is probably an id, and column 4, which I still need to confirm in the table model is not wanted in the sheet. The adjustment datewise export has the same copied header and gets its own six-column fix.

The header and index arrays have to stay equal in length and in order. The output filename, "Price_List", is unrelated to this report and probably deserves a look as well. A test should export a populated table and check that the sheet has exactly these six headers, with each cell matching its model column.